The presenter observers across the SDK compare each server response code against a hard-coded 200 to decide success. Scattered magic numbers make the success convention hard to find and easy to get inconsistent. Every observer should check success against one shared definition.

In VoiceRoomApplyObserver, the parsed JsonBean<NoBean> counts as a success only when getCode() equals the literal 200. In that case it calls presenter.mView.showRefreshResult() and ignores the data; any other code takes the else branch. The same literal appears in many sibling observers, such as SendCodeObserver, SubmitObserver, CheckAccountObserver, CheckOrderObserver and CouponListObserver. I want one named success code in SdkConstants under com.brarolin.sdk.utils, which every observer imports and compares against.

This is a pure refactor, so the constant must equal 200 and every branch must behave exactly as it does now. I'm leaving other codes, such as the 201 check in CheckAccountObserver, as literals. Naming them is a separate question. Every file I touch needs the import, and I still need to search the remaining presenters for stray 200 checks. A test should confirm that code 200 still triggers showRefreshResult and that any other code still goes to the else path.